The struck-through market price on the product page loses its other paint settings, such as anti-aliasing, so it renders without smoothing. The market price should be struck through while keeping the paint's existing flags. The product page test should catch any regression.

Right now ProductAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_market_price. That replaces the whole flag set rather than adding to it. Whatever the TextView already had, including anti-aliasing, is dropped. The fix is to read the current paint flags, OR in the strike-through bit, and write the result back through setPaintFlags. Going through the TextView rather than its Paint also lets the view invalidate itself properly. Because this is a recycled adapter row, OR-ing in a bit that is already set is harmless.

In ProductActivityTest, next to the existing text assertion on the info row, I want to check tv_market_price's paint flags. The test should mask the flags to STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG and require both bits. Masking keeps it independent of any other flags the platform sets by default. For that I need to import android.graphics.Paint.